The view binding classes, including the keyboard status banner binding, look up their child views through a project-local helper in an unclearly named utility class instead of the standard AndroidX view binding helper. The local helper takes its arguments as id then view, and across binding classes it is called under more than one method name. That makes these classes harder to read, maintain and compare with ordinary view binding code. Every child lookup in these bindings should use the standard AndroidX helper. Binding behaviour must not change: the same views are required, and a missing view still fails bind.

Today the keyboard status binding's bind method walks a labelled `missingId` block. For each id it looks up the child with `CompositeHashes.findChildViewById(id, view)`, casts where the field has a concrete type, and breaks out on null so the failure path runs. The ids are ivActionKeyboardCheck, llActionKeyboard, tvActionKeyboard, tvBannerBringThisApp, tvBannerFeelWorried, tvSetupKeyboard and viewDot1 to viewDot3. Some of these, such as tvBannerBringThisApp and tvSetupKeyboard, are only checked for presence. The dot views are not cast at all. The other binding classes do the same thing, but ActivityDirectStorePremium3Binding calls `CompositeHashes.findChildView` rather than `findChildViewById`. So the local utility is not even used consistently.

The cleanest fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is what view binding code normally calls, and it returns null for a missing id, which is exactly what the `break missingId` checks expect. I could instead rename the local helper's methods so they agree. That would still leave a nonstandard utility with reversed argument order in every binding. I would rather drop the dependency entirely in these classes. The import changes from `unnamed.CompositeHashes` to `androidx.viewbinding.ViewBindings`, and `unnamed.BindingHolder` stays, since the classes still implement that interface.

The main trap is argument order. The AndroidX helper takes `(rootView, id)`, while the local one takes `(id, view)`. Every call has to be flipped, not just renamed, or it will not compile. Before trusting the swap, I want to confirm that the local helper really behaves the same way, meaning it searches below the given root and returns null when nothing matches. If it searched differently, presence checks could start passing or failing differently. The casts, the null checks, the order of lookups and the comments about views that are required but not stored all stay as they are. This file keeps its flat sequence of break checks, and the Premium2 and Premium31 bindings keep their nested if style.

Beyond this file, the same replacement applies to the other binding classes. That includes the direct store premium bindings, which also cast rootView directly to NestedScrollView and leave that cast alone. The build probably already pulls in the viewbinding artifact, but that needs a look. Once no binding references `CompositeHashes`, I should check whether anything else still uses it before deciding its fate.

A test should inflate the keyboard status layout and confirm that bind succeeds and fills the stored fields. It should then remove each required id in turn, including presence-only ones like tvBannerBringThisApp and tvSetupKeyboard and the dot views, and confirm that bind still fails. The failure should probably still report the missing id as before, though that part of the path needs a look. A wrong-typed view under a cast id should still end in a ClassCastException.